The URL rule classes, starting with the JS-enable rule, still read the debug switch on `AppConfig` through its old constant-style name. The config and storage access layer is being moved to one consistent naming scheme across the app, so these call sites need to follow it. What is wanted is a rule check that reads the debug switch through its current accessor and behaves exactly as before. Debug-only shortcuts, extra domains and logging must keep working, and the build must stay consistent with the rest of the migration.

Today `JsEnableRule.check` consults `AppConfig.DEBUG_ENABLED` in several places. First, it decides whether to return 2002 early when the `jsEnableKey` boolean in `kvStore` is false. Second, it decides whether to append four extra empty entries to `extraDomainList`. Third, it gates the `Log.d` and `b1_2.e` messages in the host-matching branches and in the exception handler. The host matching returns 1001 for hosts in `allList`, for trusted hosts from `UrlDispatchResolver`, and for hosts in `extraDomainList`. None of that logic needs to change. The only problem is that the flag is being exposed as a camel-case property, `debugEnabled`, in line with the wider rename that also turns `preferences` and `mmkv` into `kvStore` and `store` elsewhere.

I'll swap every `DEBUG_ENABLED` read for `debugEnabled` and leave the conditions, return codes and messages alone. I'm not tempted to cache the flag in a local at the top of `check` or to restructure the early return. The sibling `CompanyDomainRule` has the same shape and gets the same one-for-one substitution, and keeping the two rules parallel makes them easier to compare. `NetworkStrategy` and other callers of the flag need the same treatment. I'll also search the project for any remaining `DEBUG_ENABLED` references, since any I miss will stop the build.

A test should pin down the following:
- With the debug flag on and `jsEnableKey` set to false, `check` returns 2002 for any URL.
- With the debug flag off, that shortcut never fires, whatever the stored key says.
- A host in the extra domain list still returns 1001.
- An unmatched host still falls through to the false path.
- A URL that makes parsing throw still ends in the catch branch and returns the same result as before.